The sign-up form validation is hard to read because the local variable that holds the validation error text has the same name as the function that checks the form, `isFormValid`. The name suggests a yes/no flag, but the variable actually holds the message shown to the user, and an empty string means the form passed. That makes the method easy to misread and easy to break. The variable should get a name that says what it holds. What users see and what the check returns must stay exactly as they are now.

Inside `isFormValid()` there is a local `var isFormValid = ""`. The method loops over `fieldsList`. For email fields it fails when a mandatory email is empty and when a non-empty value fails `isValidEmail`. For any field it fails when a mandatory value equals `""`. Each failure puts a localized message into the local, shows it with `showInfoDialog`, and returns `isFormValid.isEmpty()`, which is always false at that point. After the loop it checks that the password and confirm-password fields, found through `getOrNull` on `passwordIndex` and `confirmPasswordIndex`, both have a trimmed length of at least 8. It then checks that the two trimmed values match. Either failure sets the message and shows a dialog. The method returns whether the message is still empty.

The method works. The problem is that the local string shares its name with the boolean function around it. `return isFormValid.isEmpty()` reads like a call on the function result, or like a flag being tested, when it is really "no error message was recorded". Anyone changing this validation has to pause to work out which `isFormValid` is meant. The shadowing also makes it easy to write something that compiles but means something different.

I'll rename the local to `errorMessage`, because that is what it holds and it makes `errorMessage.isEmpty()` read as the success condition. I considered changing the local into a Boolean, or returning false directly and dropping the string. Either would alter the structure of every branch, including the password section, which relies on the message still being set when it reaches the final return. A rename keeps the control flow, the dialog calls and the return value the same, so the risk is close to zero. Any changes to how the password checks report errors should be a separate task.

Because this is a rename, the edge cases are just the existing paths, and each must behave as before. An empty mandatory email shows the "Please_enter_valid_email_id" text and returns false. An invalid non-empty email does the same. An empty mandatory non-email field shows `getErrorMessage(item.fieldTypeId)`. The two password checks set their messages from "Sign_up_password_should_be_seven_char" and "Sign_up_password_do_not_match". Every assignment, every `showInfoDialog` argument and every `return` in the method has to use the new name. Missing one would either fail to compile or, if the name still resolved to something, read the wrong value. The variable is local, so nothing outside the method should need to change, though a quick search of the file for other uses of the old local name is worthwhile.

A test should confirm that behaviour is the same after the rename. It should check that a fully valid form returns true without a dialog. It should check that each failure path above returns false and passes the expected message text to the info dialog. It should also cover a mismatched password pair, where the stored message is the mismatch text and the method returns false.